The Firestone direct service record details test defines its own private helper that recursively collects the text of visible TextViews with a given id. Other tests probably need the same lookup. The helper should live with the shared testing utilities so each test stops carrying its own copy and they all behave the same.

Right now FirestoneDirectVehicleServiceRecordDetailsTest has a private texts(view, id). It walks every ViewGroup recursively. It returns the text of each TextView whose id matches and which isShown, and it skips non-text views through listOfNotNull. This is generic view-tree querying, not anything tied to service records. Other test files probably have, or will want, the same thing, so a local copy invites drift. I'm moving it into the com.quavivia.v2.testing package, next to Phone, addGarageVehicle and the other helpers, and importing it from there. That only works if the shared version has the same signature and semantics: the same (View, Int) parameters, the isShown filter, and depth-first order, because tests compare the result as a list.

Once the private function is gone, the View and ViewGroup imports are unused and can go. TextView still seems to be used elsewhere in the test, so it stays. I also need to check that the shared helper exists in the testing package and isn't shadowed by anything else. The existing assertions act as the regression check. Their expected lists should pass unchanged, which shows the shared helper behaves like the old local one.